The crash-reporting helpers call their null checks through an `Intrinsics` class from the `unnamed` package, with single-letter methods `f`, `e` and `c`. Other classes do the same through a class called `Py`. Nobody reading the code can tell what these calls check or whether the helper behaves like the standard Kotlin null checks. This makes the code that records native crashes hard to review and hard to trust. I want every one of these checks to use the standard Kotlin runtime null-check calls under their real names. Behaviour must not change, and the same parameter and expression labels must still be reported.

Right now `recordNativeException`, the `RecordException` and `UselessRecordException` constructors, and `NativeException` guard their arguments with `unnamed.Intrinsics.f`, check the `FirebaseCrashlytics.getInstance()` result with `Intrinsics.e`, and check `javaTrace` and `combined` with `Intrinsics.c`. The call shapes tell me what each one is. `f` takes a value and a parameter name, `e` takes a value and an expression string such as "getInstance(...)", and `c` takes only a value. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The problem is readability, and a dependency on a helper class with no clear origin.

The plan is to import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.Intrinsics` import, and replace each call with its named equivalent. I keep the same arguments, including the "message" label for `detailMessage` and the "<this>" label for `nativeTrace`. That way any NPE message stays as it was. I could instead keep the local helper and only rename its methods. That would leave a duplicate of the standard runtime class around, so I prefer the real one. Since it is a drop-in, the class name `Intrinsics` stays and only the package and method names change. The stack-combining logic in `getStackTrace` is unchanged: native frames first, then Java frames, via `Arrays.copyOf` and `System.arraycopy`.

The standalone `CrashlyticsUtils$NativeException` class repeats the same calls and gets the same treatment. So do the classes that use `Py`: `PackSelectionViewModel`, `LocaleManager2` and others. There `Py.k("item")` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `DispatchRunnable` gains the import too. It is worth searching the project for any remaining references to `unnamed.Intrinsics` or `Py` before either class can be removed. The Kotlin stdlib also needs to be on the compile classpath, which is probably already true because of the coroutines imports.

A test should check that `recordNativeException` with a null message throws an NPE naming "message". It should also check that a `NativeException` built from a few frame strings returns, from `getStackTrace`, exactly those native elements followed by the Java frames, with the combined length equal to the sum of the two.